Analytics event identifiers and navigation/upsell source enums are split across several overlapping types. These include HiveEvent, HiveEventType, NavigationSource, PayWallSource, ToastType/NavigationExtras and ReferrerType, and callers mix them inconsistently. We want each concept to have one canonical type, used the same way everywhere, so that tracking calls and bundle extras can't drift apart and new code has one obvious type to reach for.

In the drawer navigation handler of MainActivity, the bundle extra marking menu-originated navigation is keyed by NavigationExtras' canonical name, but its value is ToastType.NAVIGATION_MENU. That mismatch between key and value types is easy to get wrong downstream. Hive tracking here goes through HiveEvent, while other places pass HiveEventType for the same kind of call, so one concept has two names. I'm consolidating event ids onto AnalyticsEventId and the navigation-origin marker onto Referrer. The extra's key then becomes Referrer's canonical name and its value Referrer.NAVIGATION_MENU, so key and value share a type. The branching stays as it is: OnlineNow, user-initiated Search, and Search recorded as a filter click through SearchTabHiveEventBuilder.

Renaming the type in one place isn't enough. Whatever reads this extra now has to look it up under Referrer's key and cast to Referrer. If a reader still uses the old key, it probably gets null and silently loses the toast behaviour. I'll look for every getSerializable on the old key. The same sweep covers the other renames: PayWallSource and NavigationSource to UpsellPlacement, ReferrerType to StorePage, ServiceType to ProductType. A test should check that a menu navigation delivers Referrer.NAVIGATION_MENU under Referrer's key, and that each section still fires the same event ids.